The slice bean in com.fendevan.data.bean carries the unclear name DalnoRel, which says nothing about what it holds. Code that reads drafts, refreshes video info or restores filter adjustments is hard to follow because of it. The type should be known as VideoSlice everywhere it is used.

The refresher collects slices into a mutable list typed with DalnoRel. It starts from draft.videoSlices when that is not null, and sticker slices go through the same pass. Nothing is wrong with the logic. The trouble is that the type name hides what the list holds, while the field and the local already say "video slices". Renaming the bean to VideoSlice makes the element type match them. The rename has to be project-wide, not a typealias kept alongside the old name, or readers still meet both names.

In this file only the import and the list's type argument change, and the null handling stays as it is. Other places change with it: the player's loadDraft and loadComponent with its `is` check, FilterAdjustFixer's lambda parameter, the cutout fragment together with the renamed constants object, the cleanSlice util package, and the getParcelableArrayList call. Any parcel or serialized draft data keyed on the class name still needs a look. Existing draft-loading tests should compile and pass unchanged.